LiveCooperationView no longer builds after its collaborators changed. It still calls the old setter-style countdown listener on the progress view and the old extension-style start-result dialog. It should wire both up through their current forms so the countdown overlay and the cooperation start dialog keep working as before.

Right now the view registers its countdown callback with `cooperationProgressView.setCountDownTimeListener(...)` and opens the start dialog with `activity?.showCooperationStartResultDialog(0)`, treating the dialog helper as an extension on FragmentActivity. Both calls break against the reworked collaborators. `CooperationNewProgressView` now probably exposes `countDownTimeListener` as a Kotlin property, and the dialog helper now takes the activity as an ordinary parameter. So I assign the anonymous `OnCountDownTimeListener` to the property and call `showCooperationStartResultDialog(activity, 0)`. The listener body stays as it is: it shows the number while the time is above 0, periodZoom is set and the count isn't over, and otherwise it hides and clears periodZoom.

One edge case: `activity` comes from a safe cast and may be null. Before, the `?.` skipped the call. Now the null goes straight to the helper, so I still need to check that its parameter is nullable and that it handles null safely. A test should check that the overlay still follows countdown changes and that cooperateStartAnim shows the dialog with 0.